The preferred-shop category pager adapter only accepts a mutable list of tab categories, so callers holding a read-only list must convert or copy it first. The adapter should accept any read-only list of categories, since it only needs to read them.

`PreferredShopTabCategoryPagerAdapter` stores its categories in `storeSearchCategoryList`, typed `MutableList<StoreSearchTabCategoryData>`, and `setParentList` demands a `MutableList`. Per its comment, `setParentList` keeps the caller's list itself, not a copy, so later changes by the caller show up here as long as `notifyDataSetChanged` follows. Nothing in that contract needs mutation on the adapter's side. Yet the mutable type forces callers to hand over a mutable list. I widen both the field and the parameter to `List`. The default `ArrayList` initializer still fits. I keep the reference-sharing behaviour instead of switching to a defensive copy, because the comment documents that later changes by the caller show up here.

Before narrowing the field, I have to check that nothing else in the adapter adds, removes or sorts through `storeSearchCategoryList`. Any such call would stop compiling and would have to move to the caller. Callers in other files probably need a look too, since some may build a mutable list only to satisfy the old signature. A test should show that a read-only `listOf(...)` is accepted and its size drives the page count. It should also pin down that changes to a caller's mutable list still appear after `notifyDataSetChanged`.